The conversation-list widget (default layout) still refers to the stats classes by their old package and checks login state through Config.LoginPreference. Elsewhere the project now uses the prefs package for EventStats and EventTracker and reads login state from Config.UserConfig. This widget has to follow, so that it compiles and keeps sending users to login and refreshing the list correctly.

Right now the widget imports EventStats and EventTracker from cn.com.bellarex.stats. It decides in two places whether the user is logged in by calling Config.LoginPreference.isLoggedIn(). One is the click handler shared by btn_conversationlist and btn_conversationlist2, which opens LoginActivity when the user is logged out. The other is loginUpdateReceiver, which calls validateRecentList(theme) on login and otherwise clears listAdapter. The card variant of the widget is being moved the same way: it takes its stats classes from cn.com.bellarex.prefs and asks Config.UserConfig.isLoggedIn(). New tests also import the stats classes from prefs. So this file has to switch too, or it stays on the old names and falls out of step with its sibling.

The edit is a rename only. I change the two imports and both isLoggedIn call sites. The click branching, the EventStats.onEvent(11504070001L) call, and the receiver's adapter reset stay exactly as they are. Other callers of the stats classes and LoginPreference probably exist and still need a look so nothing is left on the old names. The new event-count test covers EventStats and EventTracker from prefs. Beyond that, a build plus a check that a logged-out click still opens LoginActivity is enough.